When the fold state of the device changes during a meeting, the main control layout fetches the wrong view model: it looks one up by the share-session model's name and treats it as the picture-in-picture model. The controls then either crash or are not shown or hidden to match the fold state. Separately, the bullet emoji view keeps running after the meeting activity stops and goes off screen. The controls should follow the real fold state, and the emoji animation should run only while the activity is visible.

In the ON_FOLD_STATUS_CHANGE observer, the layout asks ConfViewModelProvider for a model under ShareSessionModel.class.getName(), casts the result to PipViewModel2 and calls getFoldState(). The lookup key and the cast type do not match. Whatever object is registered under the share-session name is probably not a PipViewModel2, so the cast can fail at runtime. If it does not fail, the fold state it reads is still not the conference's own. Only the null check guards this path, and that check does not catch a wrong type. I plan to look up ConfViewModel under its own class name and take the hidden state from its isFolded(). I keep the null branch that calls ZmExceptionDumpUtils.throwNullPointException, so a missing model is still reported the same way. Whether ConfViewModel exposes isFolded() and keeps it current on fold events still needs a look.

For the bullet emoji view, the layout already calls updateBulletEmojiView() just before refreshEmojiSendingPanel(), and a stopBulletEmojiView() exists. Nothing stops the view when the activity goes to the background, though. I want a start hook and a stop hook that the activity calls from onStart and onStop. The start hook posts updateBulletEmojiView() so it runs after the view is attached and laid out. The update then decides whether the meeting currently shows the view, so the animation does not restart unconditionally. The stop hook calls stopBulletEmojiView() directly. The activity or proxy that owns this layout still has to be wired to call both hooks.

Tests should check three things. A fold change sets the hidden state from ConfViewModel without a ClassCastException. A missing model still reaches the null-pointer dump. Stopping the activity stops the emoji view, and starting it again re-checks the view only after the posted run.